Across the Nachkalkulation panels and frames, several locals and parameters have names that misdescribe what they hold. The ParameterHashtable passed into the fill and button-state methods carries the actual values, yet it is named as if it were only the description. A frame in a main method is named "kunden", and a tools menu is called "parent". Rename them so each name says what the object is, with no change in behaviour.

In dummyDataInput the hashtable is built from getFillDataDescription(), but then the employee list under "alleMitarbeiter" and a single NamedObjectId under "mitarbeiter" are put into it, and it is returned as the filled data. fillWithSortierung takes the same kind of object and reads the list and the preselected entry from it. Calling that object dataDescription blurs it with the description it is built from. A short neutral name fits better, and it should match the button panel's fillWith and setButtonStati. The same pass renames the frame local in main and the JMenu argument of createToolsMenu.

Parameter and local names are not part of a Java method signature. Callers and overriding subclasses should therefore need no edits, though the project still needs to compile after the pass. I keep everything else byte-for-byte: the string keys, the call to getNamedObjectIds whose result is discarded, and the order of calls. The "mitarbeiter" key written in dummyDataInput does not match the "Mitarbeiter" key read in fillWithSortierung, and the unused lookup is odd too. Both probably deserve their own look rather than being folded into a rename. A test only needs to confirm the same behaviour as before: fillWithSortierung still fills controlBox from the "alleMitarbeiter" list, and the menu still gets its two items and is enabled.